When I edit a workload and change only the end time while keeping the same date, no milestone or actual-date update is triggered for Reviewing or Completed workloads. A time change on the same day should count as a change of the end date-time, just as a date change does.

The change check that decides whether the end date-time differs compares only the date part of the original and edited end date-time. A time moved within the same day therefore looks unchanged. In the Workload logic, isChangedEndDateTime drives two conditions. One is isUpdateMilestone, for a workload that stays in Reviewing. The other is isUpdateActualDateTime, for one that stays in Completed. Both miss a time-only edit. I will make the check compare the whole end date-time, not just the date. The null rules stay the same: null on both sides is unchanged, null on one side is changed.

The Workload conditions need no change to their logic. Only their comments, which say "end date", should now say "date or time". Tests should pin down that a same-day time change returns true and an identical value returns false. They should also cover both null cases and check that staying in Reviewing or Completed with only a time edit now triggers the update.